AppUtil has several overlapping response checks (checkResponse, isResponseValid, isSuccessResponse, isSuccess, handleResponse), and screens pick among them inconsistently. Server responses should be judged and error-reported the same way on every screen, so behaviour stays predictable and one place governs it.

In this fragment, onTaskComplete gates the product list on AppUtil.checkResponse(result, getActivity()). The inquiry callback does the same with a cast to PaymentMenuActivity. Other screens use isResponseValid, isSuccessResponse, isSuccess or handleResponse for what looks like the same job: decide whether the body is usable and show an error through the activity if not. I plan to route every caller through one method, AppUtil.isValidResponse, taking the same string and context arguments. Keeping a thin wrapper per old name would leave the confusion in place. I still need to compare what the old variants did before assuming they all matched, since a caller may depend on a difference.

Some callers ignore the return value and call the check only for its error reporting, such as EmoneySearchContactHadiahActivity and PaymentHadiahStep2. The single method has to keep that side effect. Comments that name the old methods, like the one in EmoneySearchContactSplitBillActivity, need a look. I also have to search the project for leftover references before deleting the old helpers. A test should fix that a normal body returns true, and that an error body returns false and surfaces the message.